The saved account list behind "switch user" keeps each password in plain text, while the current user's own saved password is already kept encrypted. List entries should be stored encrypted the same way, and switching accounts should still log in without asking for the password again.

When login succeeds, LoginObserver creates or appends an entry with "uname" and "upwd" in the "user_list" JSON in XfStore, and it puts the raw password into "upwd". SwitchUserActivityLoginObserver writes the list the same way. SwitchUserActivityItemClickListener reads "upwd" back and passes it straight to the login view model. The single "upwd" key is already written through Tools.encrypt, since the tests read it back with Tools.decrypt. So I will reuse Tools.encrypt for every list write and Tools.decrypt at the one read site, rather than add a second scheme. Writers and the reader have to change together, or switching breaks.

Entries saved in plain text before this probably will not decrypt cleanly, so that path still needs a look. The tests should check that the stored list value differs from the password and decrypts to it. They should also check that switching with a stale password still produces the "登录失败" toast.